Pressing a ticket row publishes a navigation event naming the ticket's destination, but nothing reacts to it: the ticket's details never come up. Pressing a ticket should open that ticket's sheet with the pressed ticket shown, the way other destinations lead to their screens.

RouteEvents.follow collects MessageBus.events. For a NavigateEvent it looks up a route for the destination with route() and navigates the NavHost there. A TicketDestination probably has no route, so route() likely returns null and the event is dropped. The ticket view is a sheet, not a NavHost screen, so giving it a route is the wrong fix. The ticket sheet probably listens on the bus for a "ticketSheet" keyed event; that still needs a look. So when the destination is a TicketDestination, I re-emit the event on the bus as the pair "ticketSheet" to event and skip navigation. All other destinations keep going through route(). NavigateRootEvent handling stays as it is. Re-emitting from inside the collector is fine because the pair is not a NavigateEvent, so it will not loop. I also update the class comment.

The test should press a rendered ticket row with RouteEvents.follow running on an Unconfined scope. It should wait, with a timeout, until a TicketSheetViewModel's state holds the pressed ticket, then cancel the scope. Asserting only that a NavigateEvent was emitted is not enough.